The offline-download test only checks that the first line the local server returns for a finished movie starts with "RPMEDIA duration=6960000 ". That proves the file begins correctly, but not that the whole download was reassembled and decrypted intact. If segments were dropped, duplicated or garbled after the header, the test would still pass. I want the test to confirm that what plays offline is byte-for-byte what the remote server serves for that movie.

Right now the served helper in AccountTest opens the download's local URL from DownloadManager.localUrl, wraps it in an ISO-8859-1 reader and returns readLine(). The segmented, paused-then-resumed test then asserts a prefix match on that line. Because only the header line is read, any corruption after it goes unnoticed: a missing or reordered segment, a bad decryption past the first block, or a truncated tail. For a test whose whole point is segmented downloading and resumption, that is the part that matters most.

Rather than adding a length check or comparing more lines, I'll hash the full stream on both sides and compare. A small sha(url) helper reads the URL in 64 KB chunks into a SHA-256 MessageDigest and returns it as a hex string via BigInteger. Then I assert sha of the fake server's movie URL for 1003 equals sha of the local URL. Hashing avoids holding both bodies in memory, works for binary data, and stays independent of the file's content format. Leading zeros get dropped by BigInteger's hex output, but that affects both sides the same way, so equality still holds. The reader-based helper goes away, and so do its BufferedReader and InputStreamReader imports. The test now pins down that the full content matches after a pause and resume.